The web page fragment registered at "/fragment/newweb" refers to several names whose meaning is unclear: an annotation on the class, a parameter annotation on parseArguments, and short one-letter calls on the SSL error dialog builder. These names don't read as the routing, nullability and AlertDialog APIs the project actually uses, which makes the class hard to follow and keep building. Please express it in terms of the standard library APIs. Routing, argument parsing and the SSL warning dialog should behave exactly as they do today.

Today NewWebFragment is marked with @d_2(path = "/fragment/newweb"), and its parseArguments takes a Bundle annotated @g0. In onReceivedSslError it builds an androidx AlertDialog.Builder and then calls c(int), c(String, listener), a(String, listener) and a() on it. Those calls only make sense if I read them as setMessage, setPositiveButton, setNegativeButton and create. The "continue" listener calls handler.proceed() and the "cancel" listener calls handler.cancel(). Both also call SensorsDataAutoTrackHelper.trackDialog.

The cleanest fix is to name the real APIs: ARouter's Route annotation, androidx.annotation.NonNull, and the builder's named methods. Keeping the unclear names and adding comments would still leave the code depending on identifiers nobody recognises.

The tricky part is the overloads, because the short names hide which method is which. There are two calls named c. The one taking only the string resource id is the message. The one taking a label and a listener is the positive button. The same applies to a: the one with a label and listener is the negative button, and the argument-less one returns the dialog that gets shown. If I swapped the two buttons, "continue" would cancel the request, so I must keep handler.proceed() on the positive button and handler.cancel() on the negative one.

The route path must stay "/fragment/newweb" or navigation to this page breaks. The sibling fragments use the same parameter annotation, including WebFragment, the ArticleDetail fragments and TransparentLoginFragment, and WebFragment also shares the builder pattern. They need the same treatment so routing stays consistent. TransparentLoginFragment also needs Nullable and the RxJava Disposable.

A test should check three things. The route resolves to this fragment. parseArguments still reads "web_title" and "web_url". The SSL dialog shows the message with a "continue" button that proceeds and a "cancel" button that cancels.